The OTP manager keeps the OAuth access token in a field and accessors named "email". Every call site that sets, reads or checks the bearer token is therefore misleading. The name should say what the value is, so readers stop taking it for a user's email address.

In onSignUpSuccess I read a value out of OTPManager through getEmail, hold it in a local called clientId across App.getInstance().reset(App.ResetScope.All), and then write it back with setEmail. The same field is filled with response.accessToken after each token exchange. RestClientFactory turns it into the bearer header, and PushRegisterHandler gates on hasEmail. So it is plainly the access token, and the "email" name is wrong. I'm renaming the field and its getter, setter and hasEmail check in OTPManager to describe an access token. Behaviour stays the same: the value, the clear() reset and the isBlank check are all unchanged.

Every caller has to move together or the build breaks. That covers the token refresh path and header building in RestClientFactory, PushRegisterHandler, this signup handoff, RestClientTest and OnboardingTest. I'm leaving the local names clientId and cloudId alone to keep this narrow, though they are probably misleading too. The existing tests should still pass. One checks that the Authorization header is "Bearer " plus the stored token. The other checks that a crash reset leaves no token.